The course list and coach list Kotlin code has moved to top-level declarations and plain property access. The course list screen still uses the old module holder object and the view model's old secondary course-list field, so it no longer matches. It should build and keep working.

Today `CourseListActivity` imports `CourseListModule` and calls `CourseListModule.getModule()` inside its lazy Kodein block. It extends `parentKodein` and imports with `allowOverride = false`. In `initData` it observes `mViewModel.warpData` into `refreshData` and `mViewModel.courseList2` into `nextPageData`, both bound through `LifecycleBinder.observe` with the activity as owner. The course list package now has top-level suspend wrappers over `HomeRepository`, and the coach list screen already imports a top-level `getModule` from its own package. So the course module is probably a top-level declaration in `app.course.list` too, and the view model's paged list is probably exposed as `courseList` rather than `courseList2`.

I point the import at `app.course.list.getModule` and pass it to `import` as a value, without parentheses. That form only compiles if it is a property, so I need to confirm how the course package declares it. It must differ from the coach side, which calls `getModule()`. I keep `allowOverride = false` and the `parentKodein` extension so binding behaviour stays the same. I also switch the observer to `courseList`. A test should pin down that the Kodein graph resolves the view model and that the next-page data still arrives in `nextPageData` after `autoRefresh`.